The toolbar-backed action bar presenter does not line up with the AppCompat library we build against. It refers to unclear wrapper and menu types, single-letter methods and raw fields such as the wrapper's `a`, `b` and `l`, or the toolbar's `i0`, `j0` and `i`. Clicks on toolbar menu items are also never passed to the window callback. It should work through the library's regular public toolbar, wrapper and menu API, so the screen can be built and tested. The menu must still be filled from the window callback, and title and display options must still apply to the toolbar.

Today the presenter keeps its toolbar wrapper as an `e1_2` and reaches straight into its fields. It reads `a` to get the toolbar, reads `b` for the display options and writes `l` to install the window callback. To attach menu callbacks it writes `toolbar.i0` and `toolbar.j0`, then copies them onto `menuView.x` and `menuView.y` when the toolbar's `i` menu view exists. Its inner callbacks implement `j_2.a_2` and `f_2.a_2` through methods named `c`, `d`, `a` and `b`, and `MenuInvalidator` brackets its rebuild with `w()` and `v()`. None of these names tell me what they mean. They are also not the types and members the rest of the project is moving to, so this class does not compile against the library as we use it.

I will map each call to the meaningful AppCompat name. The wrapper becomes a `ToolbarWidgetWrapper`, the menu becomes `MenuBuilder`, and the callbacks implement `MenuPresenter.Callback` and `MenuBuilder.Callback` with `onCloseMenu`, `onOpenSubMenu`, `onMenuItemSelected` and `onMenuModeChange`. Wrapper calls become `dismissPopupMenus`, `isOverflowMenuShowing`, `hasExpandedActionView`, `showOverflowMenu`, `hideOverflowMenu`, `setDisplayOptions` and `getDisplayOptions`. The invalidator pairs `stopDispatchingItemsChanged` with `startDispatchingItemsChanged`, and the start call stays in the finally block.

Where the old code wrote fields, I use accessors. The window callback goes through `setWindowCallback`. For the menu callbacks I call `Toolbar.setMenuCallbacks` once instead of copying values onto the toolbar and its menu view myself. I expect that method to hand the callbacks to the menu view when there is one, but that is library behaviour I should confirm rather than assume.

The wrapper gives back the toolbar as a `ViewGroup` through `getViewGroup`. `removeCallbacks` and `setBackground` only need a `View`, so no cast is needed there. `getMenu` and the `postOnAnimation` call in `requestMenuRefresh` take the value as a `Toolbar`, so those sites cast it.

One change in behaviour is deliberate. The old anonymous listener for the toolbar had an empty body. Once it is typed as `Toolbar.OnMenuItemClickListener` it has to implement `onMenuItemClick`. I will forward the click to the window callback's `onMenuItemSelected` with feature id 0, so item clicks reach the same callback that builds the menu. Everything else should behave as before:
- The `mCallbackActive` guard still blocks reentrant close reports.
- Panel events still use feature id 108.
- `updateDisplayOptions` still replaces only the masked bits, keeping the rest from the current options.
- `requestMenuRefresh` still removes any pending invalidator before posting, so repeated calls collapse into one rebuild.
- The null checks through `getClass()` on the toolbar and the callback stay in place.

The same sweep touches other classes, including a callback handler that moves to `PurchasesUpdatedListener`, `OnApplyWindowInsetsListener` and `ActivityResultCallback<Boolean>`, and a camera task that uses `CameraControl.OperationCanceledException` and `CameraCaptureResult`. Those need to land together with this class, or the build still breaks. I also need to check that every caller of this presenter only relies on its public methods and never on the `mToolbarWrapper` type's old members.

A Robolectric test should pin the observable behaviour down. It builds a themed `Toolbar` inside an activity and passes in a `CallbackWrapper` whose `onCreatePanelMenu` adds items from a mutable list and whose `onPreparePanel` returns true. The test then checks these points:
- The constructor sets the toolbar title.
- `requestMenuRefresh` returns true.
- After idling the main looper, the menu holds exactly the callback's items in order.
- After swapping the list and refreshing again, the menu is rebuilt rather than appended to.
- `setWindowTitle` updates the toolbar title.
- `setDisplayHomeAsUp(true)` sets bit 4 in `getDisplayOptions`.